The view binding classes for the common base module's layouts (the search input bar, the image picker, the notification dialog, the menu item, the web fragment and others) look up their layouts and view ids through `com.common.base.AppResources` rather than through the module's own `com.common.base.R`. The bindings should resolve their layouts and ids against the module's standard resource class. That keeps them consistent with how view binding classes normally refer to a module's resources, and it ties their lookups directly to the module's actual layouts and ids.

Right now `CommonSearchLayoutSearchInputBinding` imports `com.common.base.AppResources`. It inflates `AppResources.layout.common_search_layout_search_input` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. In bind it walks a labelled `missingId` block. For each view it sets `id` from `AppResources.id.*` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The order is et_search, iv_back, iv_clear, iv_search_icon, iv_voice, ll_cancel, ll_edit, ll_search. Then it casts the root to `LinearLayout` for llSearchBackground and finishes with marquee_view and tv_search_right_text. None of that logic is wrong. The only problem is which class the constants come from.

The need is to have every reference resolve against `com.common.base.R`, the module's generated resource class. I don't want to rely on `AppResources` staying in step with R. It's unclear why that indirection exists. Any constant it held that didn't match R would make a lookup miss or inflate the wrong layout, and neither failure would be visible at the call site. The other bindings in this set have the same pattern: `FragmentWithNoTitleNestedScrollWebviewBinding`, `CommonSelectImageBinding`, `CommonNotificationDialogBinding`, `CommonViewMenuItemBinding` and probably more. So this is a sweep across the module, not a single-file fix.

The smallest correct change is to swap the import to `com.common.base.R` and replace each `AppResources.` prefix with `R.`. Nothing else changes: the names, the lookup order, the cast on the root, the comments and the control flow all stay as they are. I considered keeping `AppResources` and pointing it at R, but that leaves an extra layer that every binding still depends on, which is the thing I'm trying to remove. Once no binding uses `AppResources`, I still need to check whether anything else references it before deciding whether it can go away. I'll leave that decision separate.

There are a few things to be careful about. Every field name used on `AppResources` must exist under the same name in `R`: the layout `common_search_layout_search_input` and ids like `marquee_view` and `tv_search_right_text`. Otherwise compilation fails, which at least surfaces any mismatch loudly. The lookup order must stay the same, because it decides which id the missing-view error reports. The `CommonSearchMarqueeView` lookup can still throw `ClassCastException` if the layout puts a different view type under that id, and that behaviour should be unchanged.

A test should inflate each binding's layout through the binding's inflate method and assert that every field is non-null. That pins the layout and ids to the real R values. A second case should bind a layout missing one view and check that the thrown error names the first absent id in the existing order.